The OTP screen's code is hard to read because of cryptic local and parameter names. The success branch calls the response payload `d`. The TextWatcher callbacks in the OTP box setup use names like `st`, `c`, `a` and `b`, and `b` also shadows the view-binding variable. Clearer names are wanted so the code is easier to review and maintain. Behaviour must not change.

In the `AuthState.Success` branch, the response payload is bound to `d`. Each of name, mobile and email falls back to the signup value when the server field is null or blank, and the token becomes an empty string when null. Only the local name is unclear. Renaming `d` to `user` says what the object is. The `?.`, `ifBlank` and `?:` fallback chain stays exactly as it is. The explanatory comment above it still fits, and the results still go to `prefs.saveUser(nm, mob, eml, token)`. I'm leaving `nm`, `mob` and `eml` alone here, to keep the edit small and focused on the two spots that read worst.

In `setupOtpBoxes`, the TextWatcher overrides use one- and two-letter parameters. In `onTextChanged`, one is even called `b`, which shadows the activity's binding `b` inside that method. Both methods are empty, so nothing depends on the names yet. Still, anyone who later adds code there and writes `b.` would silently get an Int. Using the framework's own names (start, count, after, and start, before, count) removes that trap and matches the Android documentation. Kotlin only warns when override parameter names differ, so this is purely readability. No other file should need to change. No new test is really needed, since behaviour is identical. The existing checks that a successful OTP saves the fallback values, and that focus moves between boxes, should simply keep passing.